In the validation-error handler of JavalinFilters, the loop variable over the error map's keys is named `validationError`, even though each key is a field name. The response status is also a bare `400`. Both make the handler harder to read. This should be tidied as part of a small readability pass, and the logged messages and the response must stay exactly as they are.

The exception handler in JavalinFilters builds a prefix from the method and path. It then walks `e.getErrors()`, a map from a String key to a list of `ValidationError<Object>`, and logs one line per error before answering with the error map as JSON and status 400. The loop variable is called `validationError`, but it holds the map key, which is the name of the field that failed. The inner loop's `ValidationError` values then read as if they were nested inside another error. I'll rename the key to `field`. I'll also swap the literal 400 for `HttpStatus.BAD_REQUEST`, which needs the `io.javalin.http.HttpStatus` import. That constant should give the same 400 code, but it's worth confirming.

Nothing observable should change. The log text stays as the prefix, then the field, then " - ", then the message. The JSON body and the status code stay the same too. A test should send a request that fails validation and check for a 400 with the error map in the body. This matches the readability clean-ups going into Main and RenderController, where temporaries are inlined, a redundant cast is dropped, and a variable is renamed.